The fields in DataManager have names that don't match what they hold, and the loading code reads wrongly because of it. For example, `seriesDao` is the customer table, `taxDao` holds the VAT-type DAO, `supplierDao` holds the tax DAO, and `printerDao` is the cashbox table. Anyone reading the startup load sequence or its readiness polling can't tell which data is being loaded or awaited. The fields, their accessors and every caller should be named after the entity each one stores. Startup loading and the readiness check should behave exactly as before.

The load task starts fourteen loads on DataManager's DAOs. It then spins in a loop with no timeout, counting how many of fourteen lists report getActive(), and sets dataManager.loaded once that count reaches readyThreshold. What it actually loads is sensible: customers, VAT types, taxes, categories, items, image files, coupons, report types, payment methods, users, enterprises, cashboxes, reports and reminders. But the code calls them seriesDao, taxDao, supplierDao, employeeDao, orderDao, shopDao, clientDao and so on, and the polled lists have the same kind of names. The comment "Filled by currencyDao" over promotionTable is accurate only if you already know currencyDao is a ReportTable.

I'll rename each DAO field after its type, so CustomerTable becomes customerDao, TypeVatDao becomes typeVatDao and CashboxTable becomes cashboxDao. Each list field takes the matching entity name: the list customerDao fills becomes customerTable, and the one reportDao fills becomes reportTable. The list classes themselves also look mismatched (PaymentList, ShiftList, CustomerList). Renaming those classes would spread the change much wider, so I'm keeping their types and only fixing the field names and accessors. The rename also covers the private fields that this loader never touches, such as businessDao and providerInvoiceDao. It also reaches the accessors: getPrinterTable becomes getCashboxTable, and getClientTable and getClientDao become getCouponTable and getCouponDao.

The serious hazard is that some old names come back with a different meaning. taxDao used to be the TypeVatDao and will now be the TaxDao. taxTable used to be the DiscountList and will now be the EntryList. reportDao and reportTable also change meaning, because reportDao was a private CountryTable and reportTable a private OperatorList. A caller I miss could still compile and quietly hit the wrong table. The default-data task is one example: it inserts the CIF, NIF, VAT Reg No, TIN and RUC options through taxDao, and those have to go to typeVatDao. So I'll rename in a single sweep that maps every old name to its new one. I won't trust the compiler to flag stragglers, and every use of taxDao, taxTable, reportDao and reportTable still needs a look.

In this file the loads must run in the same order on the same objects as today. The poll must still check the same fourteen list instances, so the "14 lists" comment and the readyThreshold comparison stay correct without edits. The comment over the report list should name reportDao. The existing wait-forever behaviour is out of scope for a rename.

A test should pin down that startup marks the data manager loaded under the same conditions as before. It should also check that each accessor returns an object of the expected type: getCouponDao a CouponsDao, getCashboxTable the list the cashbox DAO fills. Another check should confirm that default data puts the tax-code options into the VAT-type table and the payment methods into the payment-method table. That catches any swapped taxDao reference.